Screens that use JFSearchView have no way to react as the user types in its search field. They need to receive the field's current text whenever it changes, for example to filter a list live, instead of waiting for a submit action.

JFSearchView wraps an internal searchField and offers no public hook for edits, so callers cannot observe typing without reaching into the view. I plan to add a public registration method that attaches a TextWatcher to searchField. I use afterTextChanged because its Editable holds the finished text, and I pass that text on as a String. The callback type is (String?) -> Boolean so that callers used to SearchView's onQueryTextChange can hand over the same lambda. The Boolean result is not used, and the KDoc should say so.

Some edge cases matter. Each call adds another watcher and does not replace the previous one, so calling it twice means both listeners fire. Text set from code also triggers the listener. If the Editable is null, the listener receives null. Tests should confirm that typing delivers the full current text, that clearing the field delivers an empty string, and that registering twice invokes both listeners.